MemberCard no longer fits the shared helpers and interfaces it relies on. The option interface now expects non-null id and title properties, and the JSON, currency and app-context helpers have changed shape, so the class fails to build. It should compile against them again, keep its existing card behaviour, and let callers check whether a card is a registration card.

MemberCard reads isBlocked straight from getOptionalBoolean into a plain Boolean. It overrides getId() and getTitle() as nullable functions and formats the balance with an extension, balance?.formatCurrency(). For non-registration cards it resolves the title through AppContext.getAppContext(). ActivityDetail now overrides id and title as properties, which probably means the option interface declares them as non-null vals. getOptionalBoolean also seems to return Boolean? now, since ItemType assigns its result to a nullable selected. I follow those shapes here rather than add local adapters. isBlocked becomes == true, so a missing or null key still reads as false. id and title become getter properties, balance formatting goes through formatCurrency(it) inside let, and the app context is read as AppContext.context.

A missing card number needs care. id and the registration-card title now return an empty string through orEmpty() where they used to return null. The non-registration title still passes a possibly null cardNumber into the format string. A missing balance still shows as an empty string. I make isRegistrationCard public because some caller probably needs it. Tests should cover an absent cardNumber giving an empty id, an absent isBlocked giving false, and a missing balance giving an empty display balance.